The generated JSON parsers in the thread-query area call the Jackson parser through single-letter methods such as h(), g(), c(), j() and p(). Readers cannot tell what the parsing loop does without looking each one up. The parsers, starting with the extensible message admin text parser, should use the standard Jackson method names so the token walk is readable. Parsing behaviour must not change.

Right now parseExtensibleMessageAdminText checks h() against START_OBJECT and calls g() to bail out. It then loops while c() is not END_OBJECT, reads the field name with j(), advances with c() again, skips nulls, and stores string fields through flatBufferBuilder.b(jP.p()). Going by how each call is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. The change is to put those names in. I'm not reworking the switch on fieldName.hashCode() or the offset bookkeeping. That matching by hash alone is worth a closer look someday, but it belongs in a separate change. The FlatBufferBuilder calls like b() keep their short names too, because renaming them is a separate question.

The sibling parsers (ImageParser, NodesParser, BlobAttachmentsParser, the montage art picker model) use the same mapping, and in BlobAttachments I() becomes getBooleanValue. I'll apply it consistently so no file mixes the two styles, then search for remaining short calls on JsonParser receivers. Every replacement must resolve to the exact same Jackson method, or parsing silently drifts. For tests, I'd feed a sample object with text, block_data_format, a null field and an unknown nested object. I'd assert the same offsets come back, that nested unknowns are skipped, and that a non-object input returns 0.